In the search results list, rows are reused as you scroll, and some of them show leftovers from whatever they displayed before. A one-touch-call alarm can still open the previous alarm's details when tapped. A channel with no device id can show another channel's id. Live or record rows can lose their icons. An image grid with no pictures can still show the old pictures and layout. Each row should show only its own data and behave only as its own type, however it has been reused.

The bind code in SearchChildAdapter sets row state in only some branches and relies on the view being fresh for the rest. For alarm messages, the one-touch-call case only sets itemView not clickable. The other case puts a click listener on alarmItem, and that listener stays on a reused holder. So a recycled one-touch-call row still reacts to taps with the previous message's listener. The channel bind writes snView only when getChannelDeviceId() is non-empty, so an empty id keeps the old text. In setIcons, the LIVE branch hides subIconView, and nothing in the LIVE or RECORD branches ever makes either icon visible again. The image grid helper returns early on an empty list before touching anything, so the grid keeps whatever visibility, gravity, padding and weight it had before.

The root cause is the same in all four places. A branch that changes a view does not have a matching branch that puts it back. I'd rather make every path write the full state it depends on than add a per-holder reset method. A reset method would have to be kept in step with each bind path, and it is easy for the two to drift apart. So in the one-touch-call branch I null the listener on alarmItem and set it not clickable. Setting a null listener alone leaves the view clickable, so I set that explicitly too. For an empty device id I set snView to an empty string. In setIcons the LIVE branch makes bodyIconView visible, and the RECORD branch makes both icons visible. I leave the final else branch alone, since it is outside this fix. Whether it also needs a visibility write is worth a quick look.

For the image grid I reset everything before the empty check. That means hiding all four image layouts, setting group2 from images.size() > 2, clearing img1Layout gravity, zeroing the outLayout padding, setting group1's weight to 0 and making moreTextView invisible. The empty list then returns with a clean, blank grid. I still need to check that the later non-empty code sets every value it relies on: visibility, padding, gravity and group1's weight for each count. Otherwise these new defaults could change layouts that worked before. Changing weight directly on the layout params does not request a layout by itself. The bind pass will probably lay the row out anyway, but I want to confirm the weight actually takes effect.

Edge cases include a list going from non-empty to empty, and a row moving from LIVE to RECORD or back. There is also the one-touch-call row that follows a normal alarm. The else branch already sets itemView clickable and a new listener. Whether alarmItem clickability comes back on its own when setOnClickListener is called needs no extra code, since Android's setOnClickListener makes the view clickable again.

Tests should bind a holder as one type, then rebind the same holder as the other. They should assert that alarmItem has no listener and is not clickable, and that snView is empty after an id-less channel. They should check that both icons are visible after a RECORD bind that follows LIVE, and that all grid image layouts are gone after an empty image list.